The crop-video test hangs when the cut fails. The screen finishes but leaves its spinning progress dialog up, so draining the main looper never returns. The wait must end once the activity is finishing, and it must stay bounded so a broken cut fails the test rather than hanging it.

Right now the test clicks finish and then loops up to 200 times. Each pass sleeps 50 ms and calls idle() on the main looper shadow. idle() runs everything that is due, including frame callbacks. After a failed cut the activity finishes with its indeterminate progress dialog still showing. That animation keeps posting frames, so idle() never finds the queue empty and the loop never gets back to check isFinishing().

I'll drive the looper one task at a time with runOneTask() and check isFinishing() between tasks. When the queue is idle, presumably while the background cut is still working, I'll sleep briefly instead. The limit becomes a 10-second wall-clock deadline rather than an iteration count. Other tests in the project pause the Choreographer and advance the clock with idleFor, but here stepping one task at a time is enough, because the exit condition is checked after every single task. The assertTrue on isFinishing stays, so a cut that never completes still fails at the deadline.